Several test classes each define their own way to grab the latest MaterialDialog and click its positive button. MainScreenTest does it inline with a long cast chain. The dialog-confirmation step should read the same in every test and live in one place, so tests stay short and consistent.

Right now MainScreenTest's logout test casts ShadowDialog.getLatestDialog() to MaterialDialog and calls getActionButton(DialogAction.POSITIVE).performClick() inline. AccountScreensTest and DelegationsTest each carry a private dialog() helper for the same lookup. DelegationsTest also has private waitForDialog and ok helpers. OutpatientTest has its own confirm(). All of these do the same thing under different names. Since every test class extends AppTest, I'm moving dialog(), waitForDialog(content) and ok() there as protected helpers. A separate utility class would mean static imports everywhere, and the base class already hosts similar helpers such as type and toast waiting.

In this file the inline chain becomes ok(). The MaterialDialog, DialogAction and ShadowDialog imports then go, because nothing else here uses them. The other classes drop their private copies, and OutpatientTest's confirm() calls become ok(). Its hand-rolled content wait becomes waitForDialog. ok() still assumes a dialog exists, same as before. The existing tests are the check: logout should still finish the activity and clear the demo token.